Several player and menu problems need fixing together. If I search the side menu and tap a result, the app opens whichever category sits at that row's position in the full list, not the one I tapped. Ad-tracking quartile pings go out when ordinary videos start, not only for prerolls. A second preroll never sends its midpoint or third-quartile ping. Switching live-stream quality does not reliably alternate between sd and 3g, and retrying the live stream does not start cleanly. Menu taps should open the right category, ad reporting should be accurate, and live switching and retry should behave predictably.

The drawer's click handler indexes `category` with the raw `position`. That only holds while the adapter shows the full list. Once the search filter runs, the adapter shows `category_sort`, whose rows are new `Category` objects carrying only a copied title. So a tap on the second filtered row opens the second real category, and the "QUAVEVIA TV LIVE" check reads the wrong title. My fix resolves the tapped item with `parent.getItemAtPosition(position)` and finds its index in `category`. For that lookup to work, the filter has to add the original objects from `category` instead of title-only copies. Those copies are probably also missing the feed data a category needs. `indexOf` probably compares by identity here, which works as long as the same instances are shared. I'd prefer this to keeping a second index list beside the filter results, because it needs no extra bookkeeping.

The footer row changes slightly. Before, its position ran past the end of `category`. Now it is simply not found, `indexOf` gives -1, and `get(-1)` throws. The existing empty catch absorbs that exception just as it absorbed the old out-of-range one, so nothing happens on a footer tap. I'll update the comment to say this. A search that matches nothing just shows no rows, so there is nothing to tap.

`onPrepared` is called for every video, but it sends the first-quartile ping and arms the midpoint and third-quartile timers without checking `isPreroll`. Content playback therefore reports ad events. I'll return right after the buffering poll and progress-bar handling when the video is not a preroll. The timers have a second problem. `midPoint` and `thirdQ` are single `TimerTask` instances, and a TimerTask can only be scheduled once. On the second preroll `schedule` throws, the catch prints the trace, and those pings silently never fire. Making new task instances would change the fields the rest of the class uses. Instead, each preroll schedules fresh anonymous TimerTasks that call `midPoint.run()` and `thirdQ.run()`, which leaves the fields themselves untouched. I'll also update the javadoc so it says the pings happen only for prerolls.

Live quality switching picks the other network with `network == "3g"`. That compares string references, so it usually fails, and it reads `network` rather than the stream that is actually playing, so repeated switches do not alternate. I'll record the network in a new `liveNetwork` field when a live stream starts in the `!isLive` branch. The switch path then flips it with `"3g".equals(liveNetwork)` and requests the result. `retryLive` should reset `isLive` to false, so that a retry probably goes through the fresh-start branch instead of being treated as a quality switch.

One more spot needs attention. Around the `if (i == 1)` check, the block just before it currently falls through into the code that follows. I'll add a `return` at its end so that block stops once it has done its work.

Tests should pin down several behaviours. Filtering the drawer and tapping a result should open that category, and tapping the filtered live entry should start live. Starting a non-preroll video should send no quartile requests. Two consecutive prerolls should each schedule their midpoint and third-quartile pings. Two quality switches on a live stream should request 3g and sd in turn. Since the ping timers are real 10 s and 15 s timers, tests will need to cancel them so they don't fire during later tests.